When an assets update arrives, per-position profit data is only folded into the aggregated assets change. Screens that show individual positions never get per-position profit updates, so their P/L stays stale. Each position's profit should reach those listeners whenever assets are refreshed, from both the request path and the websocket path.

Right now UserInfoManager builds an orderDataChange from the assets response (equity, margin, marginLevel via SymbolUtils.formatPercent) and hands it to AssetsViewModel.Companion.postChange. The positions list carried by AssetsResponse goes no further, so anything interested in a single position's profit has nothing to listen to. The websocket observer has the same gap. I'll post each AssetsResponse.PositionProfitBean on the default EventBus right after postChange. Subscribers can then filter by position, and the view model's aggregate payload doesn't need to grow a list it doesn't use.

Positions may be null in a response, so I'll guard for that and post nothing in that case. The websocket side needs the matching change, a null-safe forEach over assetsResponse.positions, so both sources behave alike. Subscribers for PositionProfitBean still need checking, probably in other files. A test should confirm that one event is posted per position and that a null list posts no events and throws nothing.